In the anti-aliasing section of the GFXBActivity settings dialog, the local variables are named `aa` for the switch and `AADesc` for its description label. `AADesc` starts with a capital letter, so it reads like a class or a constant, and it is nearly the same as the "AADesc" preference key used on the same lines. That makes the listener harder to read and easy to misread. The local names should follow the usual lower camel case and say what each view is. Behaviour, stored preference keys and values, and user-visible text must all stay exactly as they are.

Right now the block looks up the switch `R.id.AA` into a local called `aa` and the label `R.id.AA_desc` into one called `AADesc`. It sets the label from the "AADesc" preference with a default of "Dinonaktifkan" and sets the switch from "SwitchAA". An anonymous `OnCheckedChangeListener` then writes preferences, updates the label and shows a toast in each branch. The problem is only naming. `AADesc` breaks Java local naming convention, sits right next to `prefs.getString("AADesc", ...)`, and is captured inside the listener, so it is easy to confuse with the key. `aa` says nothing about what kind of view it is.

I am renaming the pair to `aaSwitch` and `aaDesc`. That matches the lower camel case used by nearby locals such as `fpsDesc` and `gayaDesc`, and the other renames going in alongside this one (`temperatureProgress`, `deviceTextView`, `totalSize`, `dialog`/`which`). I considered renaming the preference keys to match, but the keys are persisted, so changing them would lose users' saved state. They stay as literal strings.

The captured label is still used from the listener, so it must still be effectively final, and a plain rename keeps that true. Every use has to move together: the `setText` before the listener and in each branch, plus `setChecked` and `setOnCheckedChangeListener` on the switch. The ordering inside the branches stays the same, including the off branch writing `SwitchAA` false after the toast. I need to check that `aaDesc` does not shadow a field of the same name in the activity. A test should confirm that toggling the switch still writes the same "AA" strings, "AADesc" text and "SwitchAA" flag, and still updates the label text for both on and off.